In the web host screen, pressing Back skips pages: from the third page it jumps past the second instead of returning to it. Image uploads from the page also need to carry the current signed-in session token so they are accepted.

In onKeyDown, the code handles KEYCODE_BACK by calling mAgentWeb.back() inside the if condition. That call already navigates one page back and returns true when it could. The body of the branch then calls back() a second time, so one press moves two entries through the history. The fix is to leave the branch empty, with a comment explaining why. The else branch still finishes the activity when there is no history left. I could also check canGoBack on the web view first, but the boolean result of back() already carries that information.

The image upload passes the Token field to CommUtils.upLoaderImg. That field is probably set once and can go stale or stay empty. I will read Utils.getToken(mContext) at the moment of the upload instead. I also want the popup that BaseActivity opens for the main screen to pass an activity page url to ADActivity.

A test should load three pages, press Back once, and expect to land on page two. It should also check that getToken through the bridge returns Utils.getToken.